The gallery's drop-down adapter reads poorly. Its constructor and getDropDownView use opaque parameter and local names such as paramContext, paramList, paramInt, paramView and localTextView. It passes the inflater service as a bare "layout_inflater" string, with a comment explaining what the string means, and it adds a redundant CharSequence cast. Anyone maintaining the spinner has to decode all of this before touching it. I want the adapter to read like ordinary Android code while behaving exactly as it does now. The same cleanup is going on across the other adapters and listeners in the app.

Today DropDownAdapter stores the item list and the GalleryActivityNew, and gets a LayoutInflater through getSystemService("layout_inflater"). In getDropDownView it inflates R.layout.speener_new_adapter fresh on every call. It compares gallerySpinner's selected position to the row position and gives the R.id.image TextView the dot2 background when they match and dot1 otherwise. Then it sets R.id.company to the item text. Nothing is broken. The names just hide intent: paramInt is a layout resource in the constructor but a row position in getDropDownView.

I'll rename everything to the standard adapter vocabulary: context, items, resource, position, convertView, parent, selected and dot. That matches how the sibling adapters are being cleaned up. For the service name I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import, and drop the comment that explained the literal. LayoutInflater.from(context) would also work, as ImageListAdapter does. I'll keep getSystemService to stay closest to the current call. The CharSequence cast goes because items is a List<String>. I'll deliberately leave the always-inflate behaviour alone. The existing comment says a fresh view on every call keeps the dot matching the current selection, and changing that is outside a rename.

The main risk is a careless rename that mixes up position and the selected index, which would give the wrong rows dot2. Nothing else in the file should change: getCount, the public fields and the constructor signature types all stay as they are. A test should open the spinner, check that only the selected row shows dot2 and the others show dot1, and check that each row's company text matches its list entry.